Folders offer no way to say whether their notes' images should be drawn round, or which typeface style (normal, bold, italic) the body previews use. Note rows and the note selection dialog need to read both from the folder, with defaults that keep today's look.

Today `Folder` is a Room entity whose constructor holds its columns, ending with `filterMode`. After those comes `subFolders`, marked `@Ignore`, which is not stored. Nothing on it describes image rounding or preview typeface style. The list builders now pass `folder.isImageRounded` and `folder.previewStyle` into `NoteItem`, so the model has to expose both. I default them to false and `Typeface.NORMAL` so rows look as before: the body's typeface with no extra style, and no round clipping.

I could add them as constructor parameters like `subFolders`. Instead I declare them as `@Ignore` properties in the class body. That leaves the constructor signature unchanged, so Room's mapping and the existing construction and `copy` call sites need no edits. Since they are not columns, no schema migration is needed.

The trade-off is that data-class `equals`, `hashCode` and `copy` ignore body properties. For now every folder has the fixed defaults. Making these settings per folder later would mean moving them into the constructor or persisting them. Importing `android.graphics.Typeface` into the domain model is acceptable here, since the value is just an `Int` style.

A test should check both defaults on a fresh `Folder`, and that the Room schema has gained no columns.